In the end-date picker of the challenge plan dialog, today's ring also shows on the same calendar date in other years. Paging forward twelve months rings that date again, which suggests a wrong date. Only today's cell in the current year should get the today background.

In HabitRepeatEndDateAdapter, a day cell gets the button_repeat_month_day_select background when its dayOfYear equals currentDay. The year is never compared. Because dayOfYear repeats every year, the ring comes back on the same date in every later year the picker can page to. The fix is to require item.year == currentYear as well. I would rather do this than build a full date or calendar object per cell, because the adapter already holds currentYear. The leap-year case, where the same dayOfYear falls on a different date, goes away as well because the year must match.

The challenge test planForLaterDateShowsPlanedWithEndFromStart opens the date dialog, so I extend it rather than write a new one. Right after opening, it should count exactly one ringed cell, today, by reading each cell's background resource through Robolectric's shadow. After twelve nextMonth clicks it should count zero. That replaces the single nextMonth click that only skipped cells before today. The search that follows, for a month whose 1st is a Monday, now starts a year ahead, and the doc comment should say so. The ring test is probably only reliable while the grid's views are all bound, which I assume holds for a month grid.